The test helper that simulates a pull-to-refresh gesture sometimes starts dragging before the list actually sits at the end it must be pulled from. A data change laid out in the same frame keeps the list where it was. The gesture then fails to trigger a refresh, and tests become flaky. The helper should reliably bring the list to that end before pulling.

Today `pull` calls `setSelection` on the ListView once, toward the last item when pulling up and the first otherwise. It then idles the main looper for a second so the previous pull's result is shown and hidden, and only then dispatches the touch events. The trouble is that a data change laid out in the same frame leaves the list at its old position, so the single selection can be ignored. The drag then starts from the middle of the list and never becomes a pull.

I'll do the one-second idle first. Then I'll use `waitFor` to repeat `setSelection` and a short idle until the list really shows the wanted end, checking `getLastVisiblePosition` against `getCount() - 1` for up and `getFirstVisiblePosition` being 0 for down. Repeating handles a count that changes while we wait. The HomeTest helper `shownRows` has the same problem, so it should also select the top itself and return rows only once the first visible position is 0.